The shared test-step helper class in com.car.cjj.android is named P2Steps. The name is unclear and does not say what the class is for. Give it a name that describes its role for the job-style tests, and keep every test that statically imports its helpers compiling and working as before.

Many test classes statically import helpers from com.car.cjj.android.P2Steps: call, loggedIn, newMember, toast, solveSlider, waitForToast and waitUntil. This file uses call, waitForToast and waitUntil. Because the class is being renamed, every one of these imports has to point at the new class, JobSteps, or the build breaks. I could keep P2Steps as a thin forwarding alias, but that would leave two names for the same helpers. A clean rename across all callers is simpler, since these are only test sources.

Here I only swap the three static imports. The imports from CarSteps (memberLoggedIn, newMemberLoggedIn, next, result) and CarNetSteps.touch stay as they are. Other places need the same care, for example CarQueryJobsTest, which also has a plain class import and a qualified P2Steps.toast() call. There is nothing new to test. Success means the whole test suite compiles and passes with the same behaviour as before, and a search finds no P2Steps references left.